Several "submit" screens (change password, feedback, report, publish interaction) each carry their own copy of the same response handling. Each copy shows the server's Message as a toast, closes the screen when Code is "0", and shows the network-condition toast on failure. The copies have already drifted: some log failures and call through to the success handler, and others don't. We want one shared behaviour for these submit requests. That way every screen reacts the same way, and a fix made in one place reaches all of them.

In PassWordChangedActivity the CHANGE_PASSWORD post uses an anonymous AjaxCallBack. On failure it shows R.string.network_condition. On success it logs under the "PassWord" tag and parses the body as JSON. It toasts the "Message" field and calls finish() when "Code" equals "0". A JSONException is only printed. FeedBackActivity, InformActivity and IssueHuDongActivity repeat this pattern almost exactly. The last two also log the failure code and message, and they call super.onSuccess, which the password screen does not.

I'll move this into one reusable AjaxCallBack<Object> subclass in the utils package. It takes the hosting Activity, because the only things it needs are toasting with that activity, getString for the network message, and finish(). I could have added a helper method on ApiClientUtil, but a callback class fits the existing api.Post(context, url, params, callback) call without touching its signature. I'll use the fuller variant: log errors, call super in both handlers, and use a single TAG. The password screen then gains the failure logging. Its per-screen log tag and JSON parsing go away, which also drops the android.util.Log, JSONException and JSONObject imports here.

Edge cases stay the same. A non-JSON body, or one with a missing key, still throws JSONException, which is printed and leaves the screen open. Any Code other than "0" keeps the screen open and shows the message. A test should check three things: Code "0" finishes the activity and toasts Message, a non-zero Code only toasts, and a failure toasts the network string.